The home grid's span count and reverse flag are defined as public constants on HomeActivityModule, but gridLayoutManager ignores them and hardcodes the same values. The grid should follow those constants, so that changing a constant alone changes the grid.

Right now gridLayoutManager builds its GridLayoutManager with literal 2, 1 and false. GRID_SPAN_COUNT and SHOULD_REVERSE_GRID exist with matching values, and their doc comment warns that both places have to be changed together. That warning shows the duplication is the problem. Someone who bumps GRID_SPAN_COUNT would get no change in the layout unless they also found the literal. I'll pass the constants directly and swap the bare 1 for GridLayoutManager.VERTICAL, which is what the "Two-column vertical grid" comment already says it means.

Behaviour stays identical because the values match. The doc comment then becomes a plain description of what the constants control. Other code may read these constants directly, so that still needs a look, but their names and values don't change. A test should build gridLayoutManager and assert spanCount equals GRID_SPAN_COUNT, orientation is vertical, and reverseLayout equals SHOULD_REVERSE_GRID.